RecoverAAWalletActivity calls KeyboardUtils through single-letter names (j, e) that say nothing about what they do. That makes the keyboard handling hard to read or check. The calls should use the library's descriptive show and hide names instead, with behaviour unchanged.

Right now RecoverAAWalletActivity opens the keyboard for emailInput 500 ms after setup by calling KeyboardUtils.j. In onStop it calls KeyboardUtils.e(this). Nobody reading the code can tell what j or e mean. Other screens in the same batch call these the same way. NftTransferActivity, SetupRecoverEmailActivityV2, the search screens and MnemonicListBinder between them use j, e, h and f, and there are similar odd imports elsewhere. So I'm moving everything to the readable blankj utilcode names: showSoftInput, hideSoftInput, registerSoftInputChangedListener. This is a rename only. The target names are the library's public API, so a wrapper of our own adds nothing.

In this file, j becomes showSoftInput on the view and e becomes hideSoftInput on the Activity. The 500 ms delay, the IME_ACTION_DONE setting and the onStop hook all stay exactly as they are. I still need to check that showSoftInput(View) and hideSoftInput(Activity) resolve to overloads that actually exist in the library version we use. A manual check should confirm two things: the keyboard appears shortly after the screen opens, and it is dismissed when the activity stops.